The BLE service is fragile and loses data. Of the device samples it collects, only the last three are ever uploaded, and the buffer is emptied whenever a reply comes back, so other readings are dropped. An address lookup that fails or finds nothing either crashes or leaves the previous place's address on the new report. A missing battery service crashes the connection callback. A failed GATT connect still marks the link as connecting. After the service is destroyed, its check thread, pending callbacks and GATT link keep running. Every sample should reach the server, and these cases should be handled cleanly.

The upload path is the serious problem. When the else branch of the sample handler runs, it sends `bleList.subList(bleList.size() - 3, bleList.size())`, so anything older than the last three entries never leaves the phone. Also, `bleList.clear()` runs inside the Volley success listener. Samples added between the request and its reply are wiped without being sent, and on an error nothing is cleared at all. I will build the JSON batch from the whole list first, clear the list at once, and send that snapshot. Later samples then go into a fresh buffer for the next batch. I prefer this to keeping the clear in the callback with some bookkeeping, because the request already holds its own copy. The test should pin this down: after feeding 180 samples plus the warning, the server should hold all 181 deviceData records, not 4.

Both geocoding blocks call `addresses.get(0)` with no check. An empty or null result throws. On an IOException, `address` keeps whatever the last report set, so a new alert can carry an old location. I will reset `address` to an empty string before each lookup and only read from a non-empty list. The test's geocoder shadow should now be able to return a chosen list, or throw when it is set to null, so that both the failure path and the success path get exercised. The same kind of fix in BeaconService uses null instead of "". I'll keep "" here, because this service likely uses the string directly in text. That is probably true but still needs a look.

In the characteristic callback, the battery read goes through `mBluetoothGatt.getService(Battery_Service_UUID)` and calls getCharacteristic on the result without checking it. A device without that service throws inside the callback. I will use the callback's own `gatt` and skip the read when the service is null. In connect, a null `mBluetoothGatt` is logged and `isConnectedOrConnecting` is reset, but the code then still sets STATE_CONNECTING and `check = true`. It should return right there.

For teardown, onDestroy only clears `isCheckThreadAlive`. The field is not volatile, so the 4-second check thread may never see the change. I will make it volatile. onDestroy should also drop every pending handler message and call close() so the GATT link is released. I should confirm that close() copes with a null gatt when the service is destroyed before any connection was made.